The notifications receiver checks for app updates by reading the store's web page whenever it runs. That makes the receiver, and its tests, depend on network access. The tests currently fake a dead proxy to get around this. The receiver should do its notification work without reaching out to the store page, so that it behaves predictably and its tests need no network workarounds.

Today NotificationsReciverTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 in setUp, and clears both in an @After tearDown. The comment says why. The receiver's update check reads the store's page, and the loopback proxy makes that request fail fast instead of hitting the network. This is a symptom. The receiver itself shouldn't be doing a network fetch as part of handling a notification broadcast. I'll take the update check out of the receiver, or move it elsewhere, in the other files. Once the receiver no longer reads the store page, the proxy hack and its teardown have nothing to guard against, so they go, along with the unused org.junit.After import.

Keeping the proxy trick while leaving the fetch in place would only hide the dependency. Other tests or real devices would still pay for the request. The rest of setUp stays as it is: the inline AsyncTask executor, the Conexao start, the seeded Rega rows, and the 0–23 notification hours. The existing tests should still pin down which waterings produce notifications. I should also check that nothing else in the project relied on the receiver triggering the update check.